The subtitle menu's animated content still uses the generic menu types. Its current state is cast to MenuTab, and its list items come from ItemOption through RenderSettings.toItem. The subtitle selector now works with subtitle groups and SubtitleItem tracks. Because of that, this content has to switch on the subtitle group, and it has to label each track the way the subtitle selector does. If it does not, the menu misreads its state and its items.

MenuAnimatedContent reads menuState, casts the value to MenuTab and switches on its ordinal. Ordinal 0 is the items list, 1 the options list over pageItems, 2 the SP editor, 3 the fraction editor and 4 the DP editor. Any other ordinal throws F4.e_2. For the list branch it casts each element to ItemOption and maps it with RenderSettings.toItem. The subtitle selector now keeps a TrackGroup in that state and passes SubtitleItem tracks. TrackGroup has Main, Secondary, Size, Background and Padding, documented as the order this class switches on. The MenuTab cast would therefore fail at runtime, and so would the ItemOption cast.

I will swap the cast to TrackGroup and build the labels with SubtitleSelectorKt.trackLabel on SubtitleItem. This keeps the ordinal switch and the branch layout unchanged. Adding a mapping from TrackGroup to MenuTab would only add a second enum to keep in sync. The existing comment about adding a MenuTab constant probably should refer to TrackGroup now. I still need to check that trackLabel exists in SubtitleSelectorKt with a matching signature. A test should show that each of the five groups reaches the expected branch. It should also show that the off and custom tracks, OFF_SUBTITLE_TRACK and CUSTOM_SUBTITLE_TRACK, get sensible labels.